The checkout item widget no longer lines up with the checkout item config it renders. The config now exposes its price, wallet, COD, credit, payable and ZPL info through getter functions, and its three checked flags (COD, wallet, ZPL) as plain mutable properties. The widget still reads and writes these the old way, so it does not build. The widget should work against the config as it stands now, with no change in what users see or in the actions sent when they tick the COD, wallet or ZPL boxes. Checkout has to keep rendering and responding exactly as before.

Today the widget's binders read the config's sections as properties: orderPriceInfo, walletInfo, codInfo, creditInfo, payableInfo and zplInfo. The checkbox listeners for COD, wallet and ZPL copy the new state into the config with setCODChecked, setWalletChecked and setZPLChecked. Each listener then passes the config to the owner view model through handleHorizontalAction, using "action_cod_check", "action_wallet_check" and "ACTION_ZPL_CHECK". The config's accessor shape has been reworked. The info sections are now reached through getOrderPriceInfo(), getWalletInfo(), getCodInfo(), getCreditInfo(), getPayableInfo() and getZplInfo(). The checked states are now properties: isCODChecked, isWalletChecked and isZPLChecked. Those are the names the widget has to use.

The fix is to follow the config's API, not to wrap it. I could add extension properties on HpCheckoutItemWidgetConfig so the widget keeps its old property syntax. That would put a second vocabulary next to the real one, and nobody would know which one to use. So each read becomes the matching getter call, and each setter call becomes a plain assignment to the property. The assignment happens inside the existing apply block on the cast config, so it still runs before handleHorizontalAction and the view model sees the updated flag.

The null handling and visibility rules stay exactly as they are. Wallet, COD, credit and ZPL info can each be null, and each section shows only when its info is non-null and its visible flag is true. ZPL is a little different: its controls are still bound while hidden, and a null zplInfo counts as disabled and unchecked. Order price and payable info are used without a null check, as before. I am changing only where these values come from, so none of those conditions change. The action strings and their casing stay the same, because the view model probably matches on them exactly.

Something else changes at the same time. The CompoundButton helper that sets the checked state with the tag flagged is renamed from isCheckedProgrammatically(Boolean) to setCheckedProgrammatically. The query form becomes a property, isCheckedProgrammatically, with no parentheses. The wallet binder's comment is about that programmatic flag, so any remaining call sites in this widget, and probably in other widgets, need a look: calls to the one-argument helper have to move to the new name, and calls to the no-argument query have to drop their parentheses. Other users of the config's old property and setter names elsewhere in the project also need checking.

A test should bind a config with each optional section set to null, and also present but not visible, and confirm the visibility and ZPL enabled and checked states come out as before. It should also tick COD, wallet and ZPL by hand and check that the view model receives the right action string with the matching flag already set on the config. Finally, it should confirm that setting a box programmatically during bind does not send an action.